Several instrumentation tests need to wait until the built-in application types a member may start have been synced. Each one does this by polling the workflow type store with its own copy of the same inline wait. That copy is duplicated across tests and easy to get wrong. The tests should share one way to await a given built-in apply type.

Today PrivilegeApplicationsTest waits for the attendance-result application by building an anonymous Callable. The Callable asks WorkflowTypeDao.getInstance().queryWorkflowTypes("7", WorkflowTypeDao.TYPE_APPLY) whether the result is non-empty. ApplyChangeNameActivityTest does the same thing for type "13". Both tests depend on WorkflowTypeDao directly just to express "the built-in apply type has synced".

I'll move this into one static helper on WorkflowHomeTest, which already holds the workflow waiting utilities. The helper is awaitApplyType(typeId). It wraps the same waitFor and the same non-empty query, so the behaviour stays the same. Each caller then makes one call, and the WorkflowTypeDao import comes out of this test. I'm not adding a helper in each test class, because the query is identical apart from the id. The helper will live in WorkflowHomeTest, which also needs to import WorkflowTypeDao. The change-name test needs to swap its import as well. Elsewhere, WorkflowTypeSyncTest now expects four built-in apply types rather than five: attendance results at index 2 and change of name, define id "13", at index 3. Its assertions should pin that count and those positions.